In ContactUsActivity's openImageSource, the flag that records whether the camera or storage permissions are all present is named isTaken. The name reads as if a photo was taken, which misleads anyone reading the permission check. It should be renamed to say what it means, with behaviour left exactly as it is.

Right now openImageSource handles two request codes. For cameraRequestCode it walks cameraPermissions, and for galleryRequestCode it walks storagePermissions. In each branch the local boolean isTaken starts as true. It is set to false, with requestPermissions called and the loop broken, as soon as checkSelfPermission returns anything other than PERMISSION_GRANTED. Afterwards it decides whether to launch the camera or start the ACTION_PICK intent. So the flag really means "every permission in the array is granted", and isTaken suggests something about a capture result instead. I'll rename it to allGranted in both branches.

This is purely a rename. Each branch declares its own local, so there is no shared state to worry about, and nothing outside the method refers to it. The loop, the early break, the request call and the two outcomes stay untouched. No test should change. The existing behaviour of requesting permissions when one is missing, and proceeding only when all are present, is what should keep holding.